The composable content classes in the booking screens, such as RequestDetailContent, TicketCard, HomestayLabelLambda and StaffRoleScreens, are written against unclear short names for the composer, the lambda interface, Pair, Unit and string helpers. Examples are d9.f_2, y0.p_2, composer.S, d0, p(true) and q8.g_2. That makes the node and group bracketing nearly impossible to review or change with confidence. I want these classes expressed against the real Compose runtime and Kotlin standard library APIs, so a reader can see which call opens a node, which ends a group and what each lambda returns, with rendering behaviour left exactly as it is.

RequestDetailContent implements d9.f_2 and overrides c(obj, obj2, obj3). Kind 0 draws the header row, the service chip, the SLA badge, the body, an optional translated row and the status row. Any other kind wraps a kind 0 instance in a card. Every composer interaction goes through y0.p_2 with one-letter methods. S(flags, cond) decides between drawing and V(). d0 opens a reusable node, and the S field says whether we are inserting. k and n0 create or reuse the node. a0 opens a replace group. p(true) and p(false) close a node and a group, which are two very different things behind the same name. The comments already warn that one misplaced p(true) misaligns every later node, and that is exactly the kind of mistake the current names invite.

The cause is only the names. The classes already implement the three-argument lambda contract, the composer contract and Pair/Unit. So I map each one to its real type. d9.f_2 with c becomes Function3 with invoke, and y0.p_2 becomes Composer. For the composer methods: S(...) becomes shouldExecute, V becomes skipToGroupEnd, d0 becomes startReusableNode, the S field becomes getInserting(), k becomes createNode, n0 becomes useNode, a0 becomes startReplaceGroup, p(true) becomes endNode and p(false) becomes endReplaceGroup. The T field becomes getCompositeKeyHashCode() and l() becomes getCurrentCompositionLocalMap(). On the Kotlin side, e9.k_2.e becomes Intrinsics.checkNotNullParameter, e9.k_2.a becomes Intrinsics.areEqual, m9.i_2.A becomes StringsKt.isBlank, q8.g_2 becomes Pair and q8.o_2.a becomes Unit.INSTANCE. The node-property setters y0.q_2.D and y0.q_2.v, and the init call y0.q_2.z, go through NodeUpdater.set and NodeUpdater.init.

Argument order is where this can go wrong. S takes the flag bit first and the condition second, while shouldExecute takes the condition first. y0.q_2.D is (setter, value, composer) but y0.q_2.v is (composer, value, setter), and both become set(composer, value, setter). I have to reorder each call site individually rather than substitute text blindly. The Pair fields e and f are read as content and background, so they map to getFirst and getSecond in that order. In kind 1, g1.m_2.c(key, lambda, composer) becomes rememberComposableLambda with the same key 787635454, tracking enabled and a changed value of 0. I keep the group keys, the default-flag constants (48, 0, 24, 438, 221184 and the others) and the weight check untouched.

I considered renaming the layout helpers too, such as the w., m1., m2. and u0. names and q.g1_2.k. Their real counterparts are less certain, and this task is about the composer and standard-library surface. So they stay as they are, and q.g1_2.k keeps receiving the same arguments. Several comments still cite composer.S, composer.V(), d0 and p(true), and "e holds the content color". Those need a look so they name the new calls.

The edge cases are the bracketing paths. When translated is null, an empty replace group is opened and closed. When it is not null, the group encloses a node that is ended before the group. Both assignee-color branches open and close distinct groups. The skip path must call skipToGroupEnd. A blank body still becomes null before the translation comparison, and status matching still falls through to the pending colors. All of these must keep the same start/end pairing after renaming.

TicketCard, HomestayLabelLambda and StaffRoleScreens go through the same conversion. That includes MutableState for y0.t0_2, Function0 for d9.a_2, changedInstance/changed/rememberedValue/updateRememberedValue and the coroutine scope creation, plus their doc comments. A test should render kind 1 and kind 0 with and without a distinct translation, for each status value and for a null or unknown status. It should assert that the composition completes without slot or node mismatches, that the pill colors match the branch and that a recomposition with unchanged input skips.